In the drain loop of NativeMessageQueue, the line that deletes the original attachments' local files appears twice, once in the success branch and once in the failure branch. The cleanup should happen in one place, so the two paths cannot drift apart when someone edits one later.

In the drain loop, when the result is NativeApiResult.Success, the code increments sent and deletes the local file of every original attachment. In the else branch it deletes those same files again, word for word, and then adds a copy of the message to failedItems. That copy carries the uploaded attachments, whose localPath has been cleared, so a later drain does not upload them again. Because both branches always delete the files, the deletion does not depend on the result. I can move it after the if/else so it runs once per message, with the existing comment kept beside it. The else comment loses its clause about local files, which now reads as if the deletion were conditional.

The order of work changes slightly on the failure path. Adding to failedItems now happens before the deletion rather than after it. That is harmless, since the queued copy no longer refers to those paths. I am not adding a try/catch, because the current code has none. Any test should pin down the same behaviour on both branches. After a drain, the original attachment files are gone whether the send succeeds or fails. Failed messages stay queued with localPath cleared, and sent ones leave the queue.